Several view fields on MainActivity have names that say nothing about what they hold. canvasView holds the completion panel shown after a save. dialogView holds the save preview panel. backgroundView is the start menu. menuView, effectView, effectLayer and actionView are just as misleading. Anyone reading the save flow, the error handling or the animation callbacks has to look up each type to follow what happens. The fields should be named after what they are, with no change in behaviour, and the tests that reach these fields should keep passing.

In this task class, the save-finished branch detaches the old completion panel and then builds a new one. It stores the new panel in activity.canvasView. That field is a TabBarView and has nothing to do with the drawing canvas. The preview branch has the same kind of problem: it detaches activity.dialogView and then assigns the new EditorPanel to it, even though that panel is the preview, not a dialog. The error paths check activity.backgroundView. If it is non-null they call ensureGlView. If it is null they enable the controls only when renderer.isCanvasReady() is true. The nearby comment talks about "a background view", but that field is really the MenuBarView start menu. None of the names describe their roles, so I'll rename the fields on MainActivity after what they hold: completePanel, previewPanel, startMenu, selectionOverlay, sizeOffsetPanel, gradationScroller and popupMenu.

I'll do a plain rename and not wrap the fields in accessors. These classes already reach into the activity's public fields everywhere, and changing that pattern would be a much larger change than the naming problem calls for. Every read and write has to follow the rename. That covers this task class, AnimationCallback (cases 4, 8, 9, 10 and 11), CropView2's error reset, FadeAction's preview check, ValueUpdateRunnable, and the tests BackKeyTest, FinishSaveTest and SettingsViewTest. Other files that touch these fields probably need the same edit, and compiling will catch any I miss. I'll reword the comment in the error path so it mentions the start menu.

Behaviour must not change. Each null check has to keep the same sense, and each detach and assign has to keep its order. The existing tests are enough to pin this down. BackKeyTest checks that the completion panel is null after going back. FinishSaveTest checks that the completion panel is attached after saving. SettingsViewTest checks the start menu's background colour. They only need the new names and should pass unchanged otherwise.